The back-operation page still uses its own lifecycle vocabulary after the shared page base class and the operation content loader moved to a common set of lifecycle and callback names. Its intent, show and resume overrides no longer line up with what the base class calls, and it drives the loader and its inner content view through names those classes no longer offer. The page should take part in the common lifecycle like the other pages, keep its current behaviour (intent fallback, the back-view marker, first-page data gating), and build again.

Right now OperationBackView stores the incoming intent in setIntent, marks it with "back_view" 12288 in showWithIntent before forwarding to contentView.showWithIntent, and has a separate no-argument onResume that only forwards to contentView.onResume. In tryShowOperation it creates an OperationContentLoader, registers itself with setActionListener and calls start; the loader then calls back loadOperationData, which reads getFirstPageData into prefetchData and hands the marked pending intent to contentView.bindCard. getView returns null until that data is non-null. The base page class and the loader now use a different naming scheme, so these overrides and calls no longer match.

I'm mapping each old step onto the new names rather than adding adapter methods, because other pages are being renamed the same way (onLoad, onCreateView and onEnter becoming onCreate, onLeave becoming onHide), and keeping shims would leave two lifecycles to reason about. Intent storage becomes onCreate. Showing and resuming collapse into a single onResume(intent, split): since the content view now takes the intent and split flag in its own onResume, the separate no-argument resume has nothing left to do and goes away. On the loader side, the listener is set through setListener, loading starts with requestOperationContent, the callback is onOperationContentReady, data comes from getOperationData, and the content view is bound through its onCreate. The getView comment needs to name the new callback.

The ordering assumptions stay as they are: a null intent in onResume still falls back to the intent saved in onCreate, and the ready callback still reads pendingIntent and the loader created in tryShowOperation, with the isDestroyed early return first. Other implementers of the loader's listener interface and callers of the old content-view methods probably need the same renames; that still needs a look. A test should pin that onResume with a null intent forwards the saved intent carrying back_view 12288 to the content view, that the ready callback fills prefetchData so getView stops returning null, and that a destroyed page ignores the callback.